The map editor scene still uses an older set of helper types for its object lists, fonts, buttons, the running-scene cast and the child-panel map. The rest of the UI, including the stage editor panel, the menu screen and the game scene, has moved to one shared set. As long as the editor keeps the old types, it cannot share lists, fonts or buttons with the panels it hosts. The editor should use the same types as the surrounding screens. Tabs, panels, input routing and drawing must behave exactly as they do now.

Right now MapEditorScene casts Game.scene to MapEditorSave. It builds every panel's lists as SyncList, uses TypefaceSpec for its title font and the character panel's small font, and makes the finish button a TextButton. It registers each ToggleBox tab with tabGroup.add and reads the child panels through children.entries. Those are the older names. StageEditorScene, which this scene keeps as mapPanel, now declares its lists as ObjectList and its trial-play and help buttons as HudButton. GameScene and MenuScreen have made the same moves. The editor is now the one hosting class that hands the wrong list type into its panels' fields.

The fix is a straight swap of types with no change in behaviour. SyncList becomes ObjectList everywhere: panelGroup, the stage, page, character, button, detail and save/load lists, and the eight lists on editorPanel. TypefaceSpec becomes FontStyle. TextButton becomes HudButton, built from the same label and GameConstants.DEFAULT_SPACING. The scene cast becomes StageScene9. I could wrap the old types in adapters instead, but that keeps two parallel hierarchies alive and still leaves the panel fields mismatched. Converting at the point of construction is cleaner.

The member names change too. On the shared types, tab registration is tabGroup.attachTo, the child map is reached through children.target, and the tab's vertical text position is tabStage.pixelY. That last one matters in drawing. The title is centred at 10 plus half its string width, so its left edge sits at x = 10, and its y must come from the same field the tab uses for its label. Otherwise the title drifts off the tab baseline. The Map lookups run in onDrag, onPointerDown, onPointerUp, onKey, onUpdate, the draw method and the loop that hides visible panels. Each one should only change the field it reads through, while keeping its existing cast and, outside the hiding loop, its containsKey check.

Several behaviours must not move. Child keys 0 to 4 must still match tab indices, and currentTab stays static. The save/load panel is still added as child 4 but stays out of panelGroup. Input handlers pass events only to the current tab's panel, and only while it is visible. onUpdate still updates that panel even when it is hidden. The hiding loop walks children.getMapKeys() from the last key down to the first. Every panel still gets tabSize + 40 as its offset, and the editor panel keeps its ProxyHolder(5) layer group, zoom range and highlight colours.

Other files need checking alongside this one. StageSelectScene, CharacterSelectView, StageSelectScene2 and StageSaveLoadScene need their list fields typed as ObjectList. CharacterSelectView needs smallFont as FontStyle. The tab and child containers need to expose attachTo, target and pixelY. Game.scene must actually be a StageScene9 when this scene starts, or the cast in initialize fails. The comment above that cast still names the old scene type, so it probably wants a look as well.

A test should open the editor and check that each tab shows the panel stored under its own index. It should confirm that a pointer press, release, drag or key goes to the current panel only while that panel is visible. It should check that switching tabs hides the other panels, and that the title is drawn at the tab's y with its left edge at 10. Pressing finish should still do what it did before.